On the collected-cards screen, the app can crash when a follow/collect toggle or a delete request succeeds after its card has already left the list, for example after a refresh. Also, when a response fails to parse, the loading indicator never goes away. Both should be handled gracefully.

In CollectCardFragment, the success callbacks for toggling focus and for deleting a card look up the card with cardItems.indexOf(cardItem) and use the result directly. The list can change while a request is in flight, probably through a refresh that reloads page 0 or another removal. In that case indexOf returns -1, and cardItems.get(-1) or cardItems.remove(-1) throws IndexOutOfBoundsException. Separately, the JSONException catch in the response handler only prints the stack trace, so the progress dialog stays up.

The fix is to return early from each callback when the index is negative. The card is gone, so there is nothing to update or remove. That beats searching again or matching by id, because a stale callback has no meaningful work left to do. I also call clossProgress() in the JSONException catch so a parse failure dismisses the dialog. Tests should check that a success callback for a card no longer in cardItems neither crashes nor notifies the adapter, and that malformed JSON closes the progress indicator.